Creating a grid from an image or raster only works when the source has one band. A colour image such as TYPE_INT_RGB, or a banded raster with several bands, cannot be turned into a grid: its values come out band-interleaved, so the grid does not match any single band, and the array is too short to hold them all. What is wanted is that multi-band sources give a grid holding their first band, for the int, float and double cases alike. Single-band sources should behave as before.

The Raster-taking constructors of the typed grids fill their backing array with data.getPixels(0, 0, rasterWidth, rasterHeight, this.data). getPixels returns every band of each pixel in turn, so it needs width×height×numBands slots, but the array holds only width×height. With one band the two match. With more, the values are interleaved and overrun the array; most likely getPixels throws. The comment there, saying only the first width*height interleaved slots are filled, makes this look fine when it is not.

The fix is to call getSamples with band 0, which returns exactly width×height values of one band into the same int, float or double array. I considered reading all bands and keeping every numBands-th value, but that needs a temporary buffer and gains nothing; getSamples is the direct call. The same change goes into all three Raster constructors, the Integer one and the two other typed variants. The comment in the factory switch, which says byte, short, ushort and int rasters share int storage because getPixels widens them, should name getSamples, since it widens in the same way.

Tests should cover a TYPE_INT_RGB BufferedImage with setRGB(2, 1, 0x112233), expecting 0x11 at (2, 1), since red is band 0. They should also cover a two-band BandedSampleModel raster of TYPE_DOUBLE with 7.5 set in band 0 at (1, 1), read back through getRasterSampleAsDouble. The existing single-band tests should still pass unchanged.